Tapping a folder or a line in the imported-file detail tree still opens the old KmlModifyFolerActivity and KmlModifyLineActivity editors. Those screens are moving into the app's page package under new names. The tree should open the relocated folder and line editors so that editing keeps working once the old classes are retired, in both the new and the older KML detail screens.

In KmlDetailNewActivity, the click handler on the feature tree switches on value.type. Case 0, a folder, builds an Intent for KmlModifyFolerActivity with title and isShow. Case 2, a line, builds an Intent for KmlModifyLineActivity with width, color and title. The editors now live in com.fentevel.app.page as Activity_KmlFileModifyFoler and Activity_KmlFileModifyLine. That is part of a wider move: other callers are being switched to page-package screens such as Activity_AddCollections and Activity_SceneWebView. So I only repoint the two Intent targets and add the two imports. The extras and the clickId bookkeeping stay as they are. The point and polygon cases are outside this edit.

KmlDetailActivity has the same switch, so it gets the same swap, or the old editors would still be reached from there. I still need to check that the new activities are declared in the manifest and read the same extra keys ("title", "isShow", "width", "color"), and that they return results the way the old ones did, so the onActivityResult handling keyed on clickId still works. A test should tap a folder node and a line node and check that the started Intent names the new component and carries those extras.